The live chat manager no longer compiles against the chat SDK. It still refers to callback and settings types from older packages that the SDK does not provide any more. Update the manager so it uses the SDK's current callback, error and configuration types. Attaching debug info and building the chat configuration must behave exactly as before, with the same logging on success and on failure.

At present `CXLiveChatManager` imports `callbacks.CallbackError`, `callbacks.ResultCallback` and `chat.ChatSettings`. `buildChatConfiguration` says it returns `ChatSettings`, yet its body already returns the result of `ChatConfiguration.builder()...build()`. So the declared return type and the actual value do not match. `VisitorInfoCallback` extends `ResultCallback<Void>` and overrides `onError(CallbackError)`. With the SDK as it is now, those old types do not resolve. The fix is to change the return type to `ChatConfiguration`, which the builder already produces, rather than keeping `ChatSettings` and converting to it. The callback should extend `com.zendesk.service.ZendeskCallback<Void>`, and its error override should take `com.zendesk.service.ErrorResponse`. I'll leave short comments on the imports saying which old type each one replaces, so the mapping is easy to follow.

The log messages in `onSuccess` and `onError` stay exactly the same. Other callers of `buildChatConfiguration` that expected a `ChatSettings` probably need updating too, and I still need to check for any other use of the old callback types in the project. A test should confirm that `buildChatConfiguration` returns a configuration with the email and name fields hidden. It should also check that `VisitorInfoCallback` logs the success and the warning messages as before.